When an engagement offer card sells a different vintage of a wine than the one the user asked for, the quantity picker simply offers to add the offered bottle to the cart. The user cannot see how the offered year compares with the one they wanted. Add a way, from that picker, to see the wine's vintages side by side. Each should show the lowest merchant price in the user's market or "not available", and the vintage asked for should be marked. Tapping a priced vintage should open the quantity picker to buy that one, while still recording which vintage was originally requested.

Today the engagement offer card opens a QuantityPickerDialog when its buy container is tapped. The picker receives the checkout price, the offered vintage id and, when present, the requested vintage id. It has only "add to cart" and "cancel". When the offered vintage differs from the requested one, nothing lets the user compare the two before committing. That is the gap, and it matters because paying for a different year than intended is exactly where a shopper wants to check prices and availability.

The picker is the right entry point because it already carries every id the comparison needs. I'll give it a neutral "compare vintages" button. The button appears only when the requested vintage id is non-zero and differs from the offered one. Passing a null label to setNeutralButton means the button simply isn't shown in the ordinary case. The button starts a new comparison screen, VintageComparisonActivity, carrying the vintage id, the requested vintage id and the checkout source.

The comparison screen fetches merchant prices for the wine's vintages in the user's country and lists them in a RecyclerView. The binding lives next to the other view helpers in ErrorParser. Each row shows the display name, the cheapest price or the not-available string, and the availability label only on the selected vintage. A priced row opens the same QuantityPickerDialog. It passes that row's vintage id and the selected id as the requested vintage, so downstream cart code still knows what was originally asked for. Unpriced rows get no click listener. An alternative would be a separate picker or dialog listing prices inline. Reusing the existing picker keeps the cart path identical to the engagement card, so I prefer that.

There are edge cases to handle. A vintage may come back unavailable, or with an empty price list, and both must read as not available and not be clickable. Prices are assumed sorted cheapest first, so index zero is the lowest. A failed response or one without a body should show an error rather than an empty list. The checkout source travels through the intent so the second picker reports it the same way. I also need a small JSON model for vintage, prices and availability. The comparison activity has to be registered in the manifest, which I still need to check, along with the new string resources.

The test should walk the whole flow. It starts the engagement activity with a 24.5 price, vintage 1000 and requested vintage 1001, taps the buy container, and clicks the picker's neutral button. It then asserts that the next started activity is the comparison screen. Next it builds that activity from the captured intent. The price call is asynchronous, so the test waits in short sleeps, idling the main looper, until the adapter holds at least two items. It then measures and lays out the list so the children exist.

From there the test pins down the data. The requested row, "Reserva Tinto 2016", shows the availability label. The offered row, "Reserva Tinto 2015", shows a price containing "24.50" and hides the label. Tapping the offered row must open a picker with vintage_id 1000, requested_vintage_id 1001 and amount 24.5. The comparison controller is torn down in a finally block so a failing assertion doesn't leak the activity.